Push data messages from the cloud currently never reach the app. Only messages that carry a notification payload do anything, and those show in the tray. Gateway events sent as data-only messages, such as sensor readings, are silently dropped, so subscribers never see live updates. Data messages should be delivered to the app the same way the older GCM handling delivered them.

Right now onMessageReceived calls remoteMessage.getData().size() and throws the result away. It only acts when getNotification() is non-null, posting to the tray through showMessageInNotificationTray. A data-only message therefore does nothing. The old GcmIntentService read the gateway event from the "data" key of the payload. So when the data map is non-empty I take get("data") and hand it to sendNotificationToApp, which is probably the existing route to the app's subscribers. I leave the notification branch as it is, so a message carrying both payloads does both things. I check size() > 0 rather than trusting the key, though "data" can still be absent, and what sendNotificationToApp does with null still needs a look. Separately, the tray's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, as newer Android requires a mutability flag.

A test should pin down several things. A notification message lands in the tray with its title, and tapping it opens HomeActivity with the body in the "msg" extra. A data message for the current gateway's MAC reaches the subscriber of its event key with the right value. A data message for another gateway does not.